The generated model classes for the repository package read and write their features through bare integer indices such as 9, 10 and 11. These are opaque and break silently if the metamodel's feature order shifts. Accessors should refer to features by their declared package identifiers, so they stay correct and readable.

Right now DeliveryProjectImpl's getDeployments, getBuilders, getRepository and setRepository call the inherited get and set with literal IDs 9, 10 and 11. Nothing ties those numbers to the metamodel except that they happen to match the current feature order after the features inherited from TorrimexResourceImpl. If anyone adds or reorders a feature, the numbers drift and an accessor quietly returns the wrong feature. The package interface is where feature IDs belong, so I'll use RepoPackage.DELIVERY_PROJECT__DEPLOYMENTS, __BUILDERS and __REPOSITORY instead of keeping local constants in each class.

The same sweep covers the sibling classes (ProcessImpl, RepositoryImpl, BuildImpl, BuilderImpl, the *SourceImpl and Deployment*Impl classes). I'll also replace the hard-coded namespace URIs in RepoPackageImpl with eNS_URI and the other packages' eNS_URI. Behaviour must not change. A test should check that each named constant equals the index it replaces, probably by comparing it with the feature's position in the EClass, and that each getter/setter pair round-trips a value.